The card picker screen has two problems. First, it can misbehave or crash when the screen is paused while a background task is still reading or writing its card database, because the database can get closed mid-operation. Database access needs to be coordinated so that closing waits for any running work. Second, weapon cards show their attack and durability icons swapped, with the durability icon next to attack and the attack icon next to durability. The icons should match their values.

Right now `selectCard` rebuilds `m_arClassCard` from the table on a background thread. The insert task's `doInBackground` calls `openDatabase` and then writes parser rows, and the pause path calls `closeDatabase` on the UI thread. None of these coordinate with each other. `closeDatabase` can close `m_dbWritable` while a background read or write is still using it. `openDatabase` can also race with a close, reopening a handle that is then torn down. So I need a single lock across open, close, the select, and the write loop.

The activity instance is the obvious monitor. I'll mark `selectCard`, `openDatabase` and `closeDatabase` as synchronized. The write block in the AsyncTask runs inside an inner class, so there I'll synchronize on `CardLinkActivity.this`. I'll wrap the whole body guarded by the `parser != null && getArrayItemCount() > 0` check, not just the insert loop, so that opening and writing are one critical section. Java monitors are reentrant, so calling `openDatabase` from inside that block is fine.

A per-method lock on the db field would be weaker. Close could still slip in between open and the insert loop, and that gap is the case I need to rule out. The cost is that `onPause` may block the UI thread until the current task finishes. I'll note this in a comment on `closeDatabase`. DeckSimulatorActivity needs the same treatment.

For weapons, the attack view currently gets `ic_wp_dur` and the health/durability view gets `ic_wp_ac`, which is swapped. I'll swap them back. The same swap exists in the other card screens and should be fixed there too.

A test should pause while a bulk insert is running and confirm there's no closed-database error. It should also check that a weapon row's attack image is `ic_wp_ac`.